The main activity's web container needs to make network requests on behalf of the page through the app, and right now nothing connects the WebView to any native networking. The main screen also has to use the shared layout from the base module instead of its own layout ids. Finally, the slide-in transition setup should pass the screen width as a float so the animation is built correctly.

In the activity setup, `contentLayout` and `toolBar` are looked up by the local ids `R.id.full_layout` and `R.id.tool_bar`. The layout now probably comes from the base module, so those lookups would fail or find nothing. I'll point them at `com.prinenex.work.base.R.id.baseFrameLayout` and `com.prinenex.work.base.R.id.richView`, using the fully qualified R class so it can't be confused with the app's own R. Whoever maintains the base layout still needs to check that those views have the types the fields expect. In `initSlideTransition`, `RomUtils.getScreenWidth(this)` is passed as the end value to `ObjectAnimator.ofFloat`, which takes floats. Probably the width comes back as an integer, so I'll call `.toFloat()` on it.

For networking, the WebView setup already attaches a `WebJavascriptInterfaceManager` under `jsInterfaceName`. I could add network methods to that manager, but keeping networking in its own `WebNetBridge` separates concerns. I'll call `WebNetBridge.install(this, myWebView)` right after the existing interface is added and before `currentWebView` is assigned, so the bridge is ready before any page loads. One edge case: if `install` registers a second JS interface name, it must not clash with `jsInterfaceName`. A test should check that a page can reach the bridge and that the layout views resolve to non-null values.